The helper that builds the privacy guide screen, and that many other screens and callbacks also use, has the unclear name F0_2. Code that uses it is hard to read and review. It should have a descriptive name everywhere, with no change in behavior.

Today ShowPrivacyGuideJob builds an F0_2 from the PrivacyGuideActivity and stores it on the activity's sentryHub field. It then sets the helper's f() view as the content, and only after that sends the "s_privacy_imp" SearchEvent. The same type is built in other ways elsewhere. The list preference dialog fragments pass 15, a delegate and the fragment. The Spotify search callback passes 8, the source and a timed future. Click listeners and URL spans read the activity back from it. Because it serves mixed UI uses, I am naming it MixedUiHelper. Splitting it into one class per use would be cleaner, but that is a much larger change, so I am doing the rename alone first.

This job is a pure rename: the import, the declared type and the constructor call change. The order of steps stays as it is, because the comment depends on the helper being stored before its view is set. The other users need the same rename in the same step: the activity field, the consent listener, the link spans, the toggle listener, the dialog fragments and the media source. Some of them also move to clearer member names, such as secondary. A build must pin down that every reference resolves. A check should confirm the guide still appears and the impression event is still sent after the content view is set.